The More screen's store is out of step with the shared models and events it relies on, so the module no longer builds. Navigation items now describe expansion and dividers under different property names and have a header variant. Google ad meta takes targeting parameters under a new name. Favourites changes arrive as a differently named event. Airship attributes may carry empty values. The screen state also needs to hold an account label. Ticketmaster account selection should go through the shared account-handling flow rather than a one-off path. The More screen should build and behave as before.

Today the store toggles an expandable `MoreNavItem.Item` by copying it with `isExpanded` flipped. The mapper now builds items with `isSelected` and `showDivider` instead of `isExpanded` and `hasNext`, so the store has to flip `isSelected` on the item whose id matches and leave every other entry as it is. `MoreNavItem` also has a `Header` variant now. The `when` over the clicked item is exhaustive, so it needs a branch for it. A header is only a section title, so clicking it should do nothing. I'll map it to `Unit` and not route it through `handleItemClick`.

The footer ad builder copies `AdvertisementMeta.GoogleAd` with `customParams`. That field is now `targetingParams`. I'll keep the local name `customParams` and change only the copy argument, so the targeting values reach the ad exactly as before. The favourites observer filters the event bus for `Event.FavoriteSportsChanged`. The event posted after editing favourites is now `Event.FavoriteTeamsSet`, so I'll filter on that and update the comment in `onEditFavoriteSports` to match. `getFilteredEvents` lives in the core package and apparently has to be imported explicitly here. It is probably an extension function rather than a member of `EventBus`, so I'll add the import.

`SaveAirshipAttributes` currently takes `Map<String, Any>`. I'll widen it to `Map<String, Any?>`, probably so that an attribute can be sent without a value. Whatever consumes this side effect will need a look to be sure it handles nulls. State gains a nullable `accountLabel` that defaults to null, so existing state construction keeps working. Where it gets filled in is left to the surrounding flow.

For Ticketmaster, the store currently calls `ticketMasterRepository.handleAuthenticationUrl` and navigates to the deep link only on success. I'd rather not duplicate that logic. I'll call `HandleTicketMasterAccountAction(isStudent, this@Store, deepLink)()` from inside the launched coroutine and let it drive the repository and navigation through the store. One behaviour needs a look: whether it still navigates only when the repository accepts the URL. If it navigates unconditionally, a rejected URL would now produce visible navigation. The repository field may also become unused in the store after this.

Tests should cover several points. Clicking an item with sub-items flips `isSelected` only on the matching id and emits no navigation. Clicking a `Header` leaves state unchanged and emits no side effect. A `SubItem` click still goes through `handleItemClick` with its `contentUrl`. The footer Google ad carries the built params in `targetingParams`. Posting `FavoriteTeamsSet` after `onEditFavoriteSports` triggers the favourites refresh. For the Ticketmaster path, a test should check whether navigation happens when the repository accepts the URL and whether it happens when the repository rejects it.